Several methods store a value in a local variable that is used only once, either passed straight on or returned on the next line. In the sync request builder this adds clutter with no benefit. I want these inlined so the code reads directly, with no change in behaviour.

In the sync setup, the loop over the entity classes builds each query step into a local `querystep` and then stores it in `querySteps[i]`. Later, `clazzData` holds `SyncData.class` only so it can be passed to the `ApiRequestSync` constructor. Neither local carries a useful name or any logic, so both can be inlined. Assigning the select expression straight into the array, and passing `SyncData.class` directly, keeps the same values and the same order of evaluation. The debug output, `buildSyncDefinition`, the params and the queue add all stay as they are.

The same pattern shows up elsewhere in the cleanup: service registration, table lookups, dispatch config parsing and sync configuration. I handle those the same way and leave the comments that explain behaviour in place. I don't expect any edge cases, because no null checks or conditions change. Existing tests should pass unchanged. A useful check is that the sync definition still has one query step per class, in class order.